When a route from the route detail screen is added to the calendar, the event's location should be the name of the route's actual final stop, which can differ from the destination name the route result reports. Also, when remote config enables the in-app review for route detail to calendar, the review prompt never appears. Instead the code marks the view model as initialized, which is unrelated and may disturb its state. Both should behave as intended.

In `RouteShareObserver`, the success branch builds a `CalendarShareSource` with `location` taken from `routeResult.destinationName`. It then emits `ToCalendarShareEvent`, which I am renaming to `ToCalendarShare` to match the event type. For the location I want the name of the last point the route actually ends at, so I take `routeResult.sections`, keep the `RouteSection.Point` entries and use the last one's `name`. This needs the `RouteSection` import. The edge case is a route with no point sections, where `last()` throws. I should check whether the domain model guarantees at least one point, and fall back to `destinationName` if it does not. The rest of the shared data, such as the title resource and the begin and end times from `summary`, stays as it is.

In the error branch, inside the `showErrorDialog` callback, the remote-config check on `SHOULD_SHOW_IN_APP_REVIEW_WHEN_ROUTE_DETAIL_TO_CALENDAR` currently calls `viewModel.setInitialized(true)`. That misuses the initialization state as a review signal. The view model gets a dedicated `shouldShowInAppReview` property, and `LineShareAction` moves to it as well, so every share path sets the same flag. The code that shows the review probably has to read and reset this flag. That needs a look. A test should check that the calendar location equals the last point's name, not `destinationName`. It should also check that the flag is set only when remote config returns true, and that initialization is left alone.